Fragments get their lazily resolved navigation controller from a scatter of differently named helpers in different packages, such as alphaNavController, lazySession, lazyHolder, navigator, lazyNavigator, lazyFor, createLazy, lazyNavigationHost and findNavControllerLazy. Every screen should obtain it through one consistent helper, so the navigation wiring is predictable and easy to maintain.

SettingsFragment currently gets its controller with `by alphaNavController()` from the routing package. Other screens each use their own variant: lazySession in ScanQrFragment and RaceFinishDialogFragment, lazyHolder(this) in ProfileFragment, navigator() in SettingsAppearanceFragment, lazyFor(this) and createLazy(this), lazyNavigationHost, and findNavControllerLazy. These look like parallel copies of the same idea. The cause is drift, not a functional bug. I am moving every caller onto navigation.lazyNavController, which sits in the navigation package next to the existing navigateSafe. Keeping one of the old names would leave the naming arbitrary.

The new helper has to support both the delegate form and the form that takes `this`, because RaceDetailBottomSheetFragment and RankingFilterFragment assign it directly instead of delegating. I still need to check that each old helper resolved the same controller, and whether the old helpers can now be deleted. A test should confirm that the delegate resolves lazily after the view exists and that navigation from SettingsFragment still works.